The StartApp screenshot test launches the app's main activity with its own inline code. It resolves the launch intent, builds the activity through Robolectric and waits for background tasks. Launching should happen one way across the test suite, so start-up changes need updating in a single place and the screenshot test cannot drift from the other tests.

Right now StartApp.start asks the application's package manager for the launch intent of "com.tm.nabil". It then loads the component's class by name, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and calls waitForTasks before its own sleep and second wait. The same bootstrapping is probably needed by MainActivityTest. Keeping a private copy here means any change to launching, such as extra setup or a different intent, must be repeated. I'll have the test call a static MainActivityTest.launch() that returns the started Activity and drop the Intent, Robolectric and RuntimeEnvironment imports.

This only removes duplication if launch() does everything the inline code did, including the initial waitForTasks. Otherwise the screenshot could capture a half-loaded screen. I still need to check that launch() exists in MainActivityTest and is static. The test should keep its Thread.sleep(1500), waitForTasks and save to target/start-screen.png unchanged, so the image it produces is the same.